When the lock screen is opened from inside the app rather than at launch, a successful passcode or pattern just closes it. A successful fingerprint, however, always opens the main screen, so the user is thrown out of where they were. Fingerprint unlock should follow the same rule as the other two methods: open the main screen only for the launch flow, and otherwise just close. The lock screen also has to build again against the reworked shared base activity and the renamed helper, preference, pattern-listener and banner APIs that the other screens now use.

The lock screen keeps a `lockFrom` string that starts out as "lock_from_lock_main_activity" and is replaced from the intent's "lock_from" extra. The passcode success path already branches on it. For the main-activity value it shows the tip, resets the pin boxes and goes on to MainActivity. For "lock_from_lock_other_activity" it does the same reset but only finishes. The pattern path probably behaves the same way. The fingerprint callback is the odd one out: `onAuthenticationSucceeded` starts MainActivity and finishes no matter what `lockFrom` holds, and its doc comment says so openly. That is the cause of the bug. An in-app lock that the user clears with a fingerprint lands them on the main screen when it should return them to the screen underneath.

The fix is to guard the `startActivity` in that callback with the same string comparison the passcode path uses and to keep `finish()` unconditional. I could pull the three success paths into one shared helper, but the passcode and pattern branches also reset different views, so that refactor is bigger than this bug needs. A direct check that mirrors the existing `when(lockFrom)` keeps the behaviour easy to compare side by side. The doc comment on the callback has to change too, so it no longer says fingerprint success always opens MainActivity.

Edge cases depend on when `lockFrom` is filled in. According to the existing comment, a missing extra or one containing "null" falls back to the main-activity flow, so those cases still open MainActivity. Any other unexpected value now makes fingerprint success just finish. The fingerprint callback can only fire after the data hook has run, so `lockFrom` will already hold the intent's value by then.

Most of the remaining work is following the reworked base class, whose hooks the other screens now override under new names. `createBinding` becomes `inflateBinding`. `setupViews(savedInstanceState)` becomes `initView`. The work done in `initFingerprint` moves into `initData`. The empty `onDataReady` override goes away, probably because the base class no longer declares it, and that needs a check. The comment on `lockFrom` should then point at `initData`.

Several small API moves follow. `PrefKeys` now comes from `constants`, as it does in the create-password screen. The `compat.ColorResolver` calls are replaced by `ContextCompat.getColor` with the same context and colour resources, so the colours do not change. `LockPatternListener` now takes its callback through `setPatternListener`. The banner view is now `bannerAd` and loads through `loadBanner`, matching the create-password screen, while the premium check that hides it stays the same. The two `when (true)` blocks that pick an action by which pin box has focus become subject-less `when` expressions. Both forms take the first true branch, so this is a tidy-up and not a change in behaviour.

A test should check three cases. With "lock_from_lock_other_activity", a successful fingerprint finishes the activity and launches nothing. With the main-activity value, and with the extra missing, it launches MainActivity and finishes. A quick check that passcode and pattern unlock still behave as before under both values would confirm the hook renames did not change when `lockFrom` is read.